Callers that build text items for chat and notes screens need to set interlink state on each item: whether it carries an interlink, whether it is linked, where the interlink and link text start, and the spannable text involved. TextItem has no place for any of this, so that code cannot compile or store the data.

TextItem is a bean that wraps text data. Right now it ends with an empty setIconResource, and it has no way to hold interlink or link information. Other beans are arriving in the same package, such as MessageListDTOSerialize, ParticipantListDTO and NotesListDTO, and they carry SpannableStringBuilder content. Code that works with TextItem probably wants to record link state against each item as well. That state is a pair of booleans (interlinkFlag, linked), two int offsets (interStart, startIndex) and two SpannableStringBuilder values (interText, linkText). I will add these as private fields, each with a plain setter, to match the setter-only style of setIconResource. I will not add getters until a caller needs to read the values back.

SpannableStringBuilder comes from android.text, so it needs an import if the file lacks one; I still need to check that. The new DTOs mark their spannable fields transient because they implement Serializable. Whether TextItem is serializable needs a look before I decide if these fields need the same treatment. A test only has to confirm that the setters accept values and that the class compiles.